Phrases in a user's phrase bank have only text and a tag. There is no way to attach labels, and editing a phrase does not record when it was last changed. Saving a phrase should accept a list of labels. Every saved phrase should carry both its creation time and its last-modified time, and older stored phrases should be upgraded when they are edited. The user's bank should also load when first observed, falling back to the bundled default phrases if nothing is stored. It should reload after the cloud synchronizer downloads a newer copy, so the screen never shows stale data.

Today `getUsersPhraseBank` only mirrors the cached `phraseBanks` map. It emits the user's entry whenever the map changes and emits nothing until something else has put a bank there. `savePhrase` takes an id, text, an optional tag and the user id. An existing `PhraseBankItem.V1` is copied with the new text and the lowercased tag but keeps its original `edited` timestamp. A new item gets `edited` set to the current time. So a phrase carries a single timestamp, which is really its creation time, and no labels at all.

The data model needs a richer item. I plan to produce `PhraseBankItem.V2`, which has `labels`, `dateCreated` and `dateModified`, from every write path. I'd rather not add fields to V1, because stored banks are already serialized as V1 and keeping the old shape lets them still decode. When an existing V1 item is edited, I convert it with `toV2()` and then apply the new text, tag, labels and modification time. That conversion probably maps the old `edited` value into `dateCreated`, and I should confirm that so the creation time is kept. An existing V2 item is copied the same way. A new item becomes a V2 whose `dateCreated` and `dateModified` are both the same `now`, read once from the clock. The tag rules stay as they are: a null tag clears the tag on an existing item but becomes an empty string on a new one. The default phrases imported from the bundled CSV also need both timestamps.

Adding a V2 subtype breaks every exhaustive `when` over `PhraseBankItem`. The duplicate-tag check is one of them. It needs a V2 branch with the same case-insensitive comparison. Null or blank tags still return false before any comparison, and a user with no cached bank still yields false.

For loading, the flow should fill the cache by itself. I'll put that work in a small `FlowCollector<Unit>` in the same package. It runs once when collection starts and again after each synchronizer download, which is probably exposed as a flow of download events that I still need to look at in `PhraseBankSynchronizer`. Each run calls `repository.load(userId)` and logs a failure at debug level. If nothing is stored, it builds a `PhraseBank.V1` from `importDefaultPhrasesFromResources()` and puts the result into `phraseBanks`. The defaults stay in memory until the first save writes them. A separate collector needs the handler's `repository`, `synchronizer`, `logger`, `phraseBanks` and the import function, so those move from private to internal. That is preferable to making the handler launch its own background scope, which would outlive the subscriber.

Beyond this file, the `PhraseBankHandler` interface signature for `savePhrase` has to gain the labels parameter. Its callers in the UI need updating too, and `PhraseLabel`, `V2` and `toV2` must exist in the models module. The sync manager also exposes some helpers as internal, which probably serves tests.

Tests should pin down several things. A new phrase becomes a V2 with the given labels and equal created and modified times taken from the injected clock. Editing a V1 item yields a V2 with the same id, the updated labels and a new `dateModified`. Editing a V2 item keeps its `dateCreated`. Null-tag behaviour differs between new and existing items. The duplicate-tag check matches V2 tags regardless of case. Collecting the flow for a user with no stored bank emits the default phrases. A synchronizer download causes a reload that emits the downloaded bank.